The analytics event payload classes, such as LeagueJoinClicked, LeagueCardClicked, GroupParticipantLeaveInitiated and MediaAutoPlayTriggered, check constructor arguments for null and compare fields in equals through the project's own Validator helper. The goal is for these classes to use the Kotlin runtime's standard helpers for parameter null checks and null-safe equality, so they behave like other Kotlin-compatible code and stop depending on a home-grown utility. Which fields are required, the labels reported when one is missing, and the meaning of equals must all stay the same.

Today the LeagueJoinClicked constructor calls Validator.requireNotNull on nineteen arguments, from _behaviour through _tourId, passing each argument's label. The other fields are left unchecked on purpose. The comment names contestType, hasNetwork, inviteCode, isConfirmed, isMultiEntry, networkCount and prizeAmount as unchecked and says toMap and hashCode guard them. In equals, after the type check and cast, every field is compared in turn with Validator.areEqual, from contestList through tourId, and the method returns false on the first mismatch. The sibling payload classes follow the same pattern.

What I want is to move the payloads off Validator and onto the Kotlin runtime's helpers. Intrinsics.checkNotNullParameter(value, name) takes the same two arguments, in the same order, as the current null check. Intrinsics.areEqual(a, b) is a null-safe equality check, so it should fit the existing call sites directly. I am not switching to java.util.Objects, although it would need no new dependency. The payloads already sit alongside Kotlin-compiled code, and using the runtime's helpers keeps their null-check failures and equality behaviour consistent with it. I will keep the structure of each class as it is. Only the helper behind each call and one new import at the top change.

Several details must not drift. The set of checked arguments stays exactly the same, so the deliberately unchecked fields remain nullable and the comment stays true. The label strings stay byte-for-byte the same, including quirks such as "_sectionID" here, or "_has_network" and "_network_count" in LeagueCardClicked, where the label differs from the Java parameter name. The order of the checks stays the same, so the first missing argument reported is unchanged. hashCode and toMap are not touched, so their null guards and the fields they read stay as they are.

The semantics need a careful look. I probably need to confirm that Validator.areEqual treats two nulls as equal and otherwise delegates to equals, because that is what Intrinsics.areEqual does. If Validator compared differently anywhere, equals would quietly change. The exception thrown for a null required argument now comes from the Kotlin runtime. Its type and message wording may differ from Validator's, depending on the Kotlin version in use, so any caller or test that catches a specific exception type or matches message text needs checking.

Beyond this class, the same conversion applies to LeagueCardClicked, GroupParticipantLeaveInitiated, MediaAutoPlayTriggered and the remaining payloads in the analytics package. Each one gets the import and keeps its labels and check order. The module has to have the Kotlin standard library on its compile and runtime classpath, and I still need to verify that it does. Once every usage has moved, I can decide whether Validator can be deleted. That depends on whether anything outside these payloads still calls it, which I have not checked yet.

Tests should pin down four behaviours. First, constructing with a null value for a required argument such as _tourId or _sectionID throws, and the message contains the exact label. Second, passing null for an unchecked field such as prizeAmount or inviteCode still constructs successfully. Third, two instances built from equal values are equal and have equal hash codes, including when the same nullable fields are null on both sides. Fourth, a difference in any single field makes equals return false. Running the same tests against one or two sibling payloads would catch a mistake made during the bulk conversion.